The application component no longer matches the event cache database. It still imports and declares providers for DAO types the database does not expose: articles, event settings, favourites, personal bests, laps, live results, notifications, POIs, routes, results, rankings, sponsors and timetables. It also imports the Room converters from a package the database no longer uses. As a result, the component cannot supply what the repositories now expect. I want each provider to hand out the DAO the database actually offers. The existing provider field names should stay, so the code that reads them keeps working.

Right now the component holds a set of public `Provider` fields whose generic types are the older DAO classes: `ArticleDao`, `EventSettingsDao`, `FavoriteDao`, `PersonalBestDao`, `LapDao`, `LiveResultDao`, `NotificationDao`, `PoiDao`, `EventRaceDao`, `RouteDao`, `ResultDao`, `RankingDao`, `SponsorDao` and `TimetableDao`. It imports `RoomConverters` from `app.room.converters`. The rebuilt `EventDatabase` is a Room database over entities like `RankingsCache`, `SplitsEntity`, `TimetableEntity` and `NotificationsCache`. It works with a different DAO set, and it takes `RoomConverters` from `fd`. The repositories are moving too. `RankingRepository` now wants `RankingsDao`, `RankingsCacheDao`, `RankingFilterDao` and plain `ParticipantDao`. So the component's provider types point at classes the database probably no longer produces, and the old converter import is stale.

I'll change only the types and keep every field name: `articleDao`, `eventSettingsDao`, `favoriteDao`, `personalBestDao`, `liveResultDao`, `poiDao`, `eventRaceDao`, `lapDao`, `notificationDao`, `routeDao`, `resultDao`, `rankingDao`, `sponsorDao`, `timetableDao`. The obvious alternative is to rename each field after its new type, such as `configDao` or `pushTokenDao`. That would read more cleanly, but it would ripple into every class that reaches into the component by field name. I want this step to be purely a type realignment. The names become slightly misleading, for example `articleDao` holding a `ConfigDao`, whose documentation says it caches articles, and `notificationDao` holding a `PushTokenDao`, which caches notifications per event. A rename can follow separately.

The mapping follows what each new DAO stores, not its name:
- `ConfigDao` inserts `ArticleEntity`, so it replaces `ArticleDao`.
- `PushTokenDao` reads `notifications_cache`, so it replaces `NotificationDao`.
- `TimetableCacheDao` replaces `TimetableDao`, `EventsOverviewDao` takes `eventRaceDao`, and `PoiCacheDao` takes `poiDao`.
- `AnonymousSettingsDao` takes `eventSettingsDao`, `FavouriteEventsCacheDao` takes `favoriteDao`, and `SponsorCategoryDao` takes `sponsorDao`.
- `RankingsCacheDao` takes `resultDao`, `RankingsDao` takes `rankingDao`, and `RankingFilterDao` takes `liveResultDao`.
- Both `personalBestDao` and `lapDao` become `ParticipantSplitsDao`, because splits are now one cache keyed by participant.
- `routeDao` becomes `ShortcutDao3`. That name is unclear to me, so I'll confirm against the database what it actually serves.

Unchanged imports stay as they are: `AccountDao`, `ContactDao`, `EventDao`, `ParticipantDao`, `PassingDao`, `ProfileDao`, `RaceDao`, `ShortcutDao` and `TimelineDao`.

Two fields now share one type. Whatever fills `personalBestDao` and `lapDao` should probably resolve to the same database accessor, so that two callers don't hold different instances writing the same `splits_cache` table. The database builds several implementations lazily, once each, and I want the component to respect that. I still need to check where these providers are initialised. Every accessor on `EventDatabase` they call must return exactly the new type, or the assignments won't type-check.

Beyond this file, the DAO imports in the generated DAO implementations also switch to `fd.RoomConverters`. `AnonymousSettings` moves to `app.room.entity`. Any consumer that called methods only present on the old DAOs will need updating. The new interfaces are small; `RankingsCacheDao`, for instance, only offers `deleteAll` and `insert`. Anything that used removed methods still needs a look.

For testing, the first bar is that the project compiles with the component wired to the new database. Beyond that, I'd add a check that builds the component against an in-memory `EventDatabase`. It would confirm that each provider returns a non-null DAO of the declared type. It would also confirm that `personalBestDao` and `lapDao` hand back the same instance, and that a `RankingRepository` built from `rankingDao`, `resultDao`, `liveResultDao` and `participantDao` can empty both rankings tables without touching filters or participants.